Our view models report their busy/idle status by assigning bare numbers: 2 when a request starts and 0 when it finishes. Nothing in the code says what these numbers mean, so every screen repeats them and mistakes slip through. The company lead form already shows this: it sets its status to one of its own event codes instead of the busy value. I want the busy and idle states to have readable names that every view model uses. Screens must behave exactly as they do now, and the company form must show as busy while it submits.

Across the view models, the state protocol is implicit. MainViewModel assigns `state = 2` before the profile subscription and before `confirmNewSubscription`, `checkTerms` and the GDPR save, and it assigns `state = 0` in the success and error callbacks. The legal, former-employee, invoices, subscription, partner-subscription and HR contact view models do the same through `setState(2)` and `setState(0)`, or through the `state` property. The numbers carry no meaning at the call site. CompanyFormViewModel shows the cost of that: when sending a lead it calls `setState(CompanyFormViewModel.SEND_FORM_ERROR)`, which reuses an event code as a state. Whatever that code's value is, it was almost certainly meant to be the working value.

I'll add two top-level constants next to BaseViewModel in the base package, READY and WORKING, and import them wherever the literals are used. Their values have to stay 0 and 2. Bindings, layouts or BaseViewModel itself probably compare against those numbers, and I still need to look at what they do with other values. For that reason I'm keeping plain Int constants instead of an enum or sealed class. Switching the type would ripple into BaseViewModel's `state`/`setState` signature and every binding adapter, and that is a bigger, riskier change than naming the values. Each call site keeps its timing: in MainViewModel the profile subscription still resets on the first emission, and the GDPR, terms and subscription calls still reset before they emit their event. In the HR contact form, the success path still leaves the state unchanged. Some comments still talk about "state 2" and "state 0", which remain accurate given the values.

Besides the files I'm touching, I should search the rest of the project for remaining numeric `setState(`/`state =` uses and switch them too. Tests should pin down that READY equals 0 and WORKING equals 2. They should also check that the company form sits at WORKING while its request is pending and returns to READY on failure. For MainViewModel, a test should confirm it is WORKING until the first profile emission and READY afterwards.